The enum that says which trading venue a quote belongs to is called Market. That name is misleading, because Quote2 also carries a separate short marketCode and exchange. The type should say what it is, an exchange, so that readers stop mixing it up with those market-code fields.

Right now Quote2 imports app.enums.Market. It types its public market field as Market and defaults it to Market.None. setMarket(Market) only assigns and dispatches AppSettingKey.Market when the value actually changes. Alongside this there are short fields marketCode and exchange, each defaulting to -32768, so the word "market" ends up meaning two different things in one class. I'm renaming the enum type to Exchange and keeping everything else as it is. That means the field name market, the setter name setMarket, the equality check and the AppSettingKey.Market dispatch all stay unchanged. Listeners and callers see the same event, and only the type changes.

Renaming the field and setter too would ripple much further through the project, so I'm leaving that out. The enum type itself is renamed in its own file, and every other reference to Market probably needs updating as well. I still need to check anything that serializes or persists the enum by name. A test should pin down that the default is Exchange.None, and that setMarket dispatches once on a change and does nothing when given the same value.